Posting to VK through the Android wrapper's wallPost drops two of its arguments. The single imageId is never attached, and groupId is ignored, so the post always lands on the user's own wall. Callers need a single photo attached and need to post on a community wall.

Right now wallPost logs imageId but never uses it. Only the imageIds array is turned into "photo"-prefixed attachment entries, and the link follows them. groupId never reaches the request either, so the JSON carries only the message and, when there is something to attach, the attachments. Without owner_id, VK posts to the caller's own wall. I'll push "photo" + imageId into links before the array entries, so the single image comes first, and only when it is non-null and non-empty. For the group, VK addresses a community wall by its negative id, so I'll put owner_id as "-" + groupId, again only for a non-empty groupId. I won't parse it to a number, because the ids are plain strings everywhere else here.

Edge cases: a null or empty imageId or groupId must leave the request as it is today. If the caller already passes a negative group id, it would become a double minus, so callers probably need to pass the bare id. That is worth a check. The test should call wallPost with imageId "777_3", no array, no link, and groupId "5550". It should then assert that the stored post, keyed post_-5550_1, has attachments of exactly "photo777_3".